On the campaign detail screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the data-bound layout stops reacting to view model changes. The error dialog and screen analytics observers also outlive the view they belong to. The screen should stay live after every view recreation, and its observers should be scoped to the current view, so updates reach the visible layout and no stale observers pile up.

Today onCreateView keeps the binding across view recreation and inflates only when it is not yet initialized. The trouble is that binding.lifecycleOwner is set inside that same first-time branch. After the first view is destroyed, the binding still points at a dead view lifecycle owner, so LiveData-bound expressions stop updating when the same root is handed back. Moving the lifecycleOwner assignment out of the guard, so it runs on every call, ties the binding to the current viewLifecycleOwner. Inflation and the viewModel assignment can stay first-call-only because neither depends on the view lifecycle. I'm not dropping the binding cache and re-inflating each time. The existing design of reusing the root is deliberate, and the only broken piece is the owner.

In the other method, emptyDataEvent and isIntroductionCardVisible are observed with the fragment itself as owner. That method probably runs on each view creation, so every recreation adds another live observer. That could show the error dialog or log the analytics screen more than once per event. Switching both to viewLifecycleOwner removes them when the view goes away. The comment above the dialog observer needs to say view lifecycle owner too. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that view model changes reach the bound views, and that one emission shows one dialog and sends one analytics screen.